In the berth manager, pressing Confirm in the berth selection window does nothing useful. The presenter reacts to the location confirmation event instead of the berth one. Confirming a berth should report the chosen berth back through the global event bus.

BerthManagerPresenter, which extends BerthSearchPresenter, has a @Subscribe handler that takes LocationEvents.ConfirmLocationSelectionEvent. When it fires, it posts a BerthEvents.BerthSelectionSuccessEvent with selectedBerth on the global bus. This looks like a copy-paste slip from the location presenter. Because the handler listens to the location event, it would fire when a location is confirmed, and it probably does not fire when the berth dialog's Confirm is pressed, so the berth result never reaches the caller. The fix is to switch the parameter type to BerthEvents.ConfirmBerthSelectionEvent and drop the LocationEvents import, which then has no use here.

I am leaving the handler body as it is. The existing comment says selectedBerth may be null when no row is selected, and the window still closes, so null should still go out. I still need to check that the berth view actually posts ConfirmBerthSelectionEvent on the bus this presenter subscribes to. A test should post that event and assert that a BerthSelectionSuccessEvent carrying the selected berth, or null when nothing is selected, reaches the global bus. It should also assert that a ConfirmLocationSelectionEvent no longer triggers it.